The measurement service client compares Play Services version thresholds (17443 and the configured minimum) against a value named as a cached timestamp in seconds. The name hides what is really a version check. The call sites should read as Google Play Services version comparisons, so the gating logic can be understood and trusted.

Two places in MeasurementServiceClient compare `getHelper().getCachedTimestampSeconds()` against version numbers. The usability check compares it to 17443 and decides whether to store false. `isUploadSupported` compares it to `ConfigKeys.minPlayServicesVersion`. MeasurementConfig does the same thing against 201500 to pick 25 or 100. A timestamp in seconds would never sit near those bounds, so the accessor is almost certainly returning the GMS version and is just misnamed. I'll switch these callers to `getGmsVersion()` and leave the comparisons, the `>=` and `<` directions, and the surrounding storedValue logic exactly as they are.

This is part of a wider naming cleanup. Config fields, the package manager wrapper, and the settings accessor are being renamed in other files too. The helper method itself has to be renamed or added, and every other caller of the old name needs a look. A test should show that the helper's version value still drives the 17443 branch and `isUploadSupported` the same way as before, including the equality boundary.